When the app is opened with an image and the device is then rotated or changes configuration, the image is reloaded from the launch intent and any edits made so far are lost. Across a configuration change the edited document should be kept and the welcome message should stay hidden.

Right now onCreate checks intent.getData() and, if it is set, always starts a LoadImageTask. An Activity gets the same intent back after a rotation, so every configuration change reloads the original file from disk. The retained ImageDocument from getLastNonConfigurationInstance is only looked at in the else branch, and that branch never runs for intent launches. That is why edits vanish. I could clear or swap the intent after the first load, but then I would lose the information that the app was started with an image. loadingFromIntent also drives hiding the welcome message, so it has to stay true after a rotation.

So I set loadingFromIntent straight from intent.getData() != null. The loader runs only when that is true and there is no retained instance, and every other case falls through to the branch that takes back the retained document. One edge case is a rotation that happens while the first load is still running. The retained value may be null then, and a reload would follow, which is probably acceptable, but it still needs a look. A test should open the app with an image, make an edit, rotate, and check that the edit survives, the welcome message stays hidden and no second load starts.